The key-order helpers on CipherState (reverseKeys, permuteKeys) quietly reverse the round keys. That ordering is a guess, because the key schedule is not in this tree. Callers get wrong decoded output with no error. These helpers should fail clearly, the way decode and roundFunction already do.

Right now reverseKeys swaps the array ends inward in place, and permuteKeys just calls it. The header comment says only decode and roundFunction fail, since their tables are hidden. But the key step belongs to the same missing schedule. An in-place reversal is an assumption, and anything built on it would produce plausible-looking garbage instead of stopping. I'll make both methods throw IllegalStateException with the "hidden: the key schedule is not available" message and widen the header comment to cover the key steps. I could keep permuteKeys delegating to reverseKeys, since it would throw anyway. I prefer each method stating its own failure so neither hides behind the other.

There is one edge case. Empty and single-element arrays used to be harmless no-ops, and now they throw too. That is intended, because no input is meaningful without the schedule.

The same reversal lives in BlockState.swapKeyOrder and internal.CipherState.processKeys, so those get the same treatment. internal.CipherState's header comment also needs updating.

A test should call each method with a small array and expect an IllegalStateException whose message mentions "hidden". It should also check that the array comes back untouched.